When another app holds the camera and ours requests it, the authentication call broadcasts a request to release the camera. It then waits forever for the owner to clear the camera-type property. If the owner never releases, the requester hangs indefinitely. The request should give up after a bounded wait and report refusal, leaving the current owner's claim untouched.

Right now, when "vallanix.camera.type" names a different app, reqCameraAuthentication sends the "openCamera" broadcast. It then spins with Thread.sleep(1) until the property reads empty. Nothing bounds that loop. A crashed or uncooperative owner pins the calling thread for good. An InterruptedException is only printed, and the loop carries on, so interruption is swallowed too. I'll take a deadline from SystemClock.elapsedRealtime(), since it is monotonic and unaffected by wall-clock changes. The limit is a RELEASE_TIMEOUT of 5000 ms. Once that passes, I log an error and return false.

On interruption I restore the interrupt flag and also return false, rather than keep polling. The timeout path returns before anything writes the property, so the existing owner's value is probably left as it was. It is worth confirming nothing downstream assumes otherwise. A test should set the type to "rvc" and ask as "dvr" with nobody releasing. It should advance the main looper in the meantime, then assert false within the window and that the property still reads "rvc".